Our activity classes and their helpers are full of casts that do nothing. View-binding fields get cast to the type they already have, such as TextView, AppCompatImageButton, AppCompatTextView or SwitchCompat. `this` gets cast to Activity before it is handed to ActivityComponentManager, and getDefaultViewModelCreationExtras() gets cast to CreationExtras. A launcher result gets cast to ActivityResultLauncher. Each of these also pulls in an import for no reason. The casts make the toolbar and Hilt setup harder to read, and they hide real type conversions among the fake ones. Please remove them without changing any behaviour.

In the language activity, the toolbar is set up through the binding: `((LibraryBinding) this.getBinding()).toolbar`. Each of its children is then cast again. actionView is cast to TextView, btnBack to AppCompatImageButton, and tvTitle to AppCompatTextView. Each call is only setVisibility, setOnClickListener or setText. setVisibility and setOnClickListener come from View, and setText comes from TextView. The generated binding fields are probably already typed as these widgets or as subclasses of them. So the inner casts only add parentheses and need the imports for TextView, AppCompatImageButton and AppCompatTextView.

The Hilt plumbing has the same problem. `new ActivityComponentManager((Activity) this)` casts an activity to Activity. `setExtras((CreationExtras) this.getDefaultViewModelCreationExtras())` casts a value to the type that getter already returns. Neither cast can change which method overload is chosen or what happens at runtime. They only widen a reference that is already wide enough, so removing them also removes the need for the Activity and CreationExtras imports.

I'm keeping the cast to LibraryBinding on getBinding(). getBinding() probably returns a general ViewBinding, since androidx.viewbinding.ViewBinding is imported here, and without the downcast the toolbar field cannot be reached. That cast is a real conversion, so it stays. The only rule I'm following is to drop a cast when the expression already has the target type or a subtype of it, and to keep every other cast.

The same cleanup has to go into the other classes that use these patterns, or the code will stay inconsistent. LanguageSelectAction casts actionView to TextView. MainActivity, OnBoardingActivity, PermissionActivity and SplashActivity each contain the Activity cast, the CreationExtras cast, or both. PermissionActivity casts the result of registerForActivityResult to ActivityResultLauncher. That raw cast is also unnecessary, because the method already returns an ActivityResultLauncher. ResultHandler casts switchCompat to SwitchCompat and temperatureText to TextView. In every file, the imports that only existed for a removed cast go as well. Imports still used elsewhere stay, such as View, which is needed for View.GONE and View.VISIBLE.

There is one edge case to check. If any binding field is declared as a plain View and not as the concrete widget, then calling setText on it without the cast will fail to compile. So I'll build to confirm that tvTitle and temperatureText have a TextView type or a subclass of it. setVisibility, setOnClickListener and setChecked are each called on a field that had its own cast, so a successful build checks those as well. None of the conditions change. The action view is still hidden when object is null. btnBack is still GONE when fromSplash is true and VISIBLE otherwise. The extras are still set only when isInvalid() returns true.

There is no new behaviour, so a compile and the existing tests should be enough. A quick UI check on the language screen would pin down what matters. The action view should start hidden and appear once a language is picked. The back button should be hidden when the screen is launched with KEY_INTENT_FROM_SPLASH set to true and shown otherwise. The title should read the language string resource. It is also worth confirming that Hilt injection still works in each activity where the Activity and CreationExtras casts were removed.